When a member opens a card's info page for a seller whose picture has already been loaded once, the card header at the top does not appear; only the first visit shows it. The header should show every time the page opens, whether the seller's picture is freshly fetched or already held.

Today the fragment calls populateContent from onCreateView, but initCardSizes only runs later, in onActivityCreated. Until then cardWidth and cardHeight are 0. When the loader already holds the seller's picture, populateContent probably sizes the header immediately with those zeros, so the header ends up collapsed. On a first visit the picture arrives later, after the sizes are set, which hides the problem. I will call initCardSizes just before populateContent in onCreateView and drop the onActivityCreated override. Patching the image callback to wait or re-measure would be more roundabout, and it would leave the ordering trap in place.

The existing test already opens a page and checks the middle colour of the first pager picture, so it leaves the loader holding the picture. I will extend it to open a second MyRFCardInfoActivity for the same card and assert that R.id.iv_origin has a visible global rect. The card's background is an ARGB_4444 picture that legacy graphics cannot draw on, so the test class needs GraphicsMode NATIVE.